The conversion helpers in MyDBDao turn query cursors into lists of Communication, UserInfo, LocationMark and NotificationEntity objects, but they never release the cursor. This holds whether the query returns rows or comes back empty. On Android, a leaked cursor holds database resources and produces warnings. Repeated queries can then exhaust cursor windows. Every cursor handed to these helpers should be released once its data has been read, on every return path.

Each converter (convertToCommunication, convertToUserInfo, the LocationMark one, and the NotificationEntity one) follows the same shape. It reads getCount(). If the count is 0 or moveToFirst() fails, it returns null early. Otherwise it loops, building objects and calling moveToNext(), then returns the list. Neither exit closes the cursor, so every query routed through these methods leaks one. The converter takes ownership in practice, because it consumes the cursor completely and returns plain objects. That makes it the natural place to release the cursor, instead of hunting down every caller.

I'll call mCursor.close() just before both returns in each of the four methods: the empty/null branch and the normal end of the loop. I'm not using try/finally, which would also cover exceptions thrown by the getters mid-loop. Explicit closes at the two exits keep the edit minimal and match the existing style, though try/finally would be sturdier and is worth considering later. The null-on-empty contract stays as it is.

Callers still need a look, because any that reuse or close the cursor after conversion would now act on a closed cursor. That is harmless for a second close, but not for reads. A test should check that after converting both an empty and a populated cursor, isClosed() returns true, and that the returned list contents are unchanged.